The sign-input callbacks in the NPC GUI cast their lambda argument to SignInputEvent before using it, and similar redundant casts appear elsewhere. These casts clutter the code and produce compiler warnings. The callbacks should use their argument directly, without changing any behaviour.

In NpcGUI, the callback passed to SignBuilder.open takes a parameter called text and immediately casts it to SignInputEvent as inputEvent. Only then does the filter logic read the first sign line. NameDisplayOptionsGUI does the same thing with signEvent. The cast suggests SignBuilder.open's callback type already supplies a SignInputEvent, which would make the cast a no-op. I still need to confirm that against SignBuilder's signature before relying on it. If that holds, I can name the lambda parameter inputEvent directly and drop both the cast line and the SignInputEvent import. The existing body keeps working unchanged because it already refers to inputEvent.

The same cleanup applies to several other redundant casts: the createGoal calls in WaitConfiguration and LookAroundConfiguration, getStatusAction, the DummyOptionHolder branch in CombatGUI, and the double cast in FollowEntityConfiguration. None of these should change runtime behaviour. A compile check plus a quick sign-input round trip on the name filter should confirm that.